Adding a value to a list that doesn't exist yet, or is empty, gives a result with a stray empty entry next to the value. It should give just the value, so later lookups and counts don't see an extra blank item. The unused speaker-list URI helper can also go.

Today `addToList` turns a null `oldList` into "" and then calls `splitList`. Splitting "" yields one empty entry rather than none, so the set that rebuilds the list holds "" as well as the new value. Joining with U+2028 then gives an empty item plus a separator. An empty string input hits the same path. The simplest fix is at the source: when `TextUtils.isEmpty(oldList)` is true, treat the old parts as an empty array and skip `splitList`. That one check covers both null and "". Dropping empty parts after the split would also work, but it would quietly change how non-empty lists that already contain blank entries are handled, and I'd rather not touch that here. For non-empty input the rest of the method, including the HashSet rebuild and the U+2028 join, stays as it is. I'll add a comment saying why the guard exists.

A test should pin down that `addToList(null, "a")` and `addToList("", "a")` both give exactly "a", and that a null value still leaves the list alone. `speakerListUri` looks like it has no callers any more. Before removing it I need to search the project for callers so nothing breaks.